The compose helpers in BaseRequestDetailViewKt return the unit value through an import of `ki0.Unit` and its field `Unit.a`. The same holds for many small no-op and callback classes across the UI, navigation, drawing and use-case packages. These classes implement the standard Kotlin function interfaces from `kotlin.jvm.functions`, so their return value should be the real Kotlin `Unit` singleton. With an unclear alias, their behavior depends on a nonstandard class. Every place that returns unit should use the standard Kotlin `Unit` instead, and nothing else about how any of these methods behaves should change.

Today every recompose helper in BaseRequestDetailViewKt ends with `return Unit.a`. So do the default click handlers such as defaultResumeClick, defaultOnRateClick and defaultOnFileClick, the access* bridge methods, and the composable content lambdas that end in `composer.A()` or `ComposerKt.Q()`. `Unit` here is imported from `ki0`. The method signatures declare `Unit` as the return type, and the callers are typed against `Function0` and `Function1` from `kotlin.jvm.functions`. The code therefore mixes the standard function interfaces with a unit type from a package whose role is unclear.

The fix is simple. Where these methods say they return Kotlin's `Unit`, they should return `kotlin.Unit.INSTANCE`, the singleton that Java code sees. Code that checks for Unit by identity or by type would otherwise get something else. A reader should also not have to work out what `ki0.Unit.a` is. The field name `a` tells nothing, while `INSTANCE` is the documented Java-facing name.

I could add a local helper or constant that all these methods call. That would add an extra layer, and it would still leave the import pointing somewhere odd. I will instead swap the import to `kotlin.Unit` and replace each `Unit.a` with `Unit.INSTANCE`. The method signatures, the `Intrinsics.checkNotNullParameter` calls, the `RecomposeScopeImplKt.a(changed | 1)` arguments and the composer branches all stay as they are. Only the returned value's source changes. In this file the swap is one import line plus every return statement. I need to catch every occurrence, or `Unit.a` will fail to compile once the import is gone.

One comment in the file says the accessDefault*Click methods "return Unit.a directly". I should reword it so it no longer names the old field, though its point still holds: they skip calling the default handler and return unit themselves. The same work spans the other classes in this sweep: DebounceOnClickKt, the NoOp* and UnitSupplier* classes, the drawing FunctionReference classes, InjectViewModelBlock, LaunchPickerAction, BooleanActionLambda and others. Some of these implement `kj0.a_2` with a `q()` method rather than `Function0`. Only their return value moves over; the interface they implement stays. The UnitSupplier2 Javadoc mentions the old field, so it gets updated too.

There are a few edge cases. A null argument still fails at defaultOnAppFileClick and onFileClicked through `checkNotNullParameter` before anything is returned. BooleanActionLambda still unboxes its argument first, so a null still throws before the action runs. Anything left in the project that refers to `ki0.Unit` probably needs a look. If `ki0.Unit` is still used elsewhere and values cross between the two types, identity checks could behave differently. I want every caller of these handlers on the same type, so a full project search for `ki0.Unit` and `Unit.a` is needed after the edit.

A test should check that a sample of these functions return exactly `kotlin.Unit.INSTANCE`, compared by identity. The sample should include defaultResumeClick, defaultOnFileClick with a non-null string, onFileItemClicked, and a no-op `Function0` such as NoOpCallback. It should also check that onFileClicked passes the file's `url` to its callback while onFileItemClicked passes the whole AppFile. Last, it should check that the null-argument checks still throw.